Several activities, this tags editor among them, call the support library through short, unreadable names. The activity extends a class called `d`, turns on the action-bar up button with `d().a().a(true)`, and requests storage permission through `android.support.v4.b.a.a`. Nobody can tell what these calls do without digging, and they probably won't resolve against a normal support library dependency. The code should use the real AppCompat and compat APIs so it builds and reads plainly, with no change in behaviour.

Right now `TagsEditorActivity` extends `d` from `android.support.v7.a`. In `onCreate` it calls `d().a().a(true)`, and if `PermissionChecker.hasPermissions()` is false it calls `android.support.v4.b.a.a(this, permissions, 2)` for WRITE_EXTERNAL_STORAGE. From the shape of each call and how it is used, these probably map to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `ActivityCompat.requestPermissions`. I'm rewriting them with those real names and leaving the rest alone. The request code stays 2 so `onRequestPermissionsResult` and `permissionHelper` keep matching it, and the permission array stays the same. The javadoc on `showAdIfReady` talks about "a.a() returns true", which means nothing to a reader. I'll reword it to say it acts only when AdManager holds a loaded interstitial. That is only my reading of the call, and the code there stays as it is.

The other activities get the same treatment: the same base class, and the same up-button and permission calls where they have them. `FileChooserActivity` also gets `setSupportActionBar` and `onRefresh`, `SettingsActivity` gets `Snackbar.make(...).show()`, and `Splashscreen` gets `ContextCompat` and `AlertDialog.Builder`. That keeps the renames consistent, instead of each screen keeping its own odd names. `getSupportActionBar()` can return null if the theme has no action bar. The old chained call had the same risk, so nothing new comes in. Testing mostly means the app compiles, then a check that the up arrow shows and that the permission prompt appears when permission has not been granted.